The pickup test that cancels the payment screen is unreliable. It takes the first activity started for a result and treats it as the payment screen. Started activities are recorded app-wide, so an earlier launch can be picked up instead. The test should reliably find the payment screen, hand its result back, and then check the cancellation toast and state.

Right now the test waits until `peekNextStartedActivityForResult()` is non-null, then takes that intent and builds a `BraintreePaymentActivity` from it. Robolectric records started activities for the whole app, not per activity. Anything launched for a result before the payment step is therefore still queued, for example from the main screen or some earlier step of `bookFromNewAddress`. The intent the test takes may not be the payment one at all. I'll loop instead: await the next recorded start, take it, and keep going until its component class name equals `BraintreePaymentActivity`. If the payment screen never starts, the loop just ends in `TestBackend.await` failing, which is an acceptable failure mode.

Delivering the result also changes. `receiveResult` matches the result by intent. I'd rather use `callOnActivityResult` with `setup.requestCode`, which invokes `onActivityResult` directly with the request code the pickup screen used. That avoids depending on intent matching now that other intents may have been consumed. The existing assertions remain the real pins: the canceled-payment toast is shown, the activity is not finishing, and no pickup is stored.